Scanning the QR code of a device I have already bound should switch the device list to that device. Right now nothing useful happens. The list does not move, and the physical ID taken from the scan result looks wrong. I want a scan of a known device to bring that device's page into view.

In onActivityResult, a scan result that contains a hyphen with 12 characters from the hyphen to the end is treated as a device code. There are two faults in that branch. First, the ID is pulled out with result.indexOf("-1"), which searches for the literal text "-1" rather than the hyphen. So the ID is either built from the wrong offset, or substring fails when "-1" is absent. I'll take everything after the hyphen with indexOf("-") + 1, giving the 11 characters that follow it. Second, calling the adapter's setPrimaryItem by hand only notifies the adapter. It never moves the pager, so the visible page stays put. The fix is to call cvp_devices.setCurrentItem(i) on the pager itself.

I'll also bound the loop by mDevListAdapter.getDeviceList().size() and not by getCount(). getCount() may include extra pages such as an add-device card, so the two can differ, and getDeviceByPosition must only be called on real devices. This last point is probably the reason, and it still needs a check against the adapter. A test should cover two cases. Scanning "XX-" plus a known ID should select that device's index. An unknown ID should fall through to the share-code binding.